On the professional's appointments tab, each upcoming appointment that has a video link shows a video-call button. Tapping it today logs the analytics event but does not open the call, so the professional has to find the link some other way. Tapping the button should open the appointment's video conference link in a browser or the matching app, the same as any web link. The professional depends on this to join the call on time, so the behaviour also needs a test to keep it from breaking again.

The click handler behind the row's action button in ProfessionalAppointmentItemBindingImpl reaches the fragment's ProfessionalAppointmentsViewModel. It logs "professional_appointment_open_video_call" and then posts the appointment to videoCallAppointment, a MutableLiveData that exists only for this purpose. Because the tap ends up doing nothing visible, probably nothing observes that field in a way that starts an activity. The event is sent to a channel that goes nowhere.

The view model already has selectedAppointment. I expect the fragment to act on it, opening the appointment's videoconference_url with an ACTION_VIEW intent, but I still need to confirm that before relying on it. If it holds, I can post to selectedAppointment from the button and delete videoCallAppointment. That is better than adding a second observer for a second field that carries the same data. Before deleting the field I have to find every other use of videoCallAppointment in the project, because anything still reading it will stop compiling.

The test should act the way a user does. I insert a copy of stored appointment 2, with its id removed, dated two days from now and given a known videoconference_url. An appointment that soon should be the first entry in Next, which also keeps its row on screen so its view holder exists among the RecyclerView's children. I open the tab and wait for that id to show up in the list. Then I walk the visible children looking for the ProfessionalAppointmentViewHolder whose item, found through tab.adapter.peek at the holder's getBindingAdapterPosition, carries that id, and I take its binding.actionButton.

The test must pin down three things. The button is shown. Clicking it starts an activity, which I wait for through shadowOf(activity).peekNextStartedActivity. That intent is Intent.ACTION_VIEW with data equal to the parsed URL. A finally block deletes the inserted appointment so other tests still see the stub store as they expect. If the row is never found, videoCall stays null and the test fails on that, which is acceptable because the wait before it already covers the list not loading.